When a USB device is found but the DECT monitor on it cannot be opened, the finder still counts it, so callers ask for a monitor that does not exist. Device-programming code also needs to stop a monitor's reader thread and be sure it has really ended before touching the device. A finder built with a wrong driver version should also behave sanely instead of failing later.

The count comes from usb.getNumberOfDevices(), which counts devices found rather than monitors that were opened. The constructor puts each opened DECTMonitor into stations and probably catches per-device open failures, so the two numbers can differ. I'll return stations.size() instead. That means stations must exist before anything can go wrong. Today it is set after the Velnevo construction, and a WrongDLLVersionException only gets logged, so usb stays null and the device loop would then fail. I'll set up stations first and return from the catch, which leaves an empty, usable finder. The reader's waitThread loops on the outer reader field (reader != null && reader.isAlive()) rather than on the thread itself. It should poll its own isAlive(), so that it depends only on the thread it belongs to and not on what that field holds. The tests should pin both behaviours down. One cancels the reader, waits, and asserts the thread is no longer alive. The other points the ftd2xx.port property at a closed loopback port, which I believe the device layer reads in tests, and asserts that the finder reports zero devices.